The lifecycle coroutine class `g0_2` relies on two project-internal helpers where Kotlin already provides the standard ones. It checks for suspension by comparing against a sentinel on `mc.a_2`. Its "impossible" `when` branches throw `hc.g_2(0)`. Anyone reading or debugging this code has to know what those opaque names mean, and a stack trace showing `hc.g_2` says nothing. I want the class to use the standard Kotlin suspension marker and the standard exception for an unmatched `when` branch, with no change in behaviour. That matches the cleanup happening across the other repository, dispatch and UI classes.

Right now `g0_2` is one big state machine dispatched on `caseIndex` and `label`. Every suspending call inside it does the same thing: it compares the callee's return value with `mc.a_2.COROUTINE_SUSPENDED` by identity and returns that marker if they match. That covers `ne.d_2.K`, `lock.c`, `jd.z_2.k`, `fn.a`, `jd.z_2.j` and `registry.i`. Both `s` and `animateScrollDistance` also cache the same marker in a local called `suspended`. Separately, several `when` expressions over small fixed sets end in `else -> throw hc.g_2(0)`. One dispatches `requesters[0..3]`, and another picks between `liveCategory`, `liveSubcategory` and `serieCategory`. Those branches are meant to be unreachable.

Nothing is functionally broken. The problem is legibility. `mc.a_2` and `hc.g_2` are unclear names that only make sense if you already know what they stand for. Kotlin has a name for each of these things: the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`, and `NoWhenBranchMatchedException`. The Java classes being updated alongside this one use `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.NoWhenBranchMatchedException`. Doing the same here keeps the codebase consistent.

In Kotlin the clean approach is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` once and use the bare name everywhere. Writing the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED` at each site would be noisier. I could also leave the local `suspended` variable out of `s` and `animateScrollDistance`. I'll keep it but point it at the standard marker, so that the rest of those long functions doesn't need to change. `NoWhenBranchMatchedException` is in the `kotlin` package and is imported by default, so it needs no import.

The real risk is the identity comparison. `===` only works if callees return the very same object I compare against. `ne.d_2.K`, `jd.z_2.j` and the others must hand back the standard singleton, not a different sentinel living on `mc.a_2`. Otherwise a genuine suspension would be treated as a result and the coroutine would run ahead. I'm fairly sure `mc.a_2.COROUTINE_SUSPENDED` is just another way of reaching the standard value, but I'll confirm that before relying on it.

For the exceptions, I'll search for any `catch` of `hc.g_2` or use of it as a type. If something catches it specifically, changing the thrown type would change control flow. The `hc.a_2.f(result)` calls in this class, which rethrow a failed result, stay as they are this time. The repository class is moving its equivalents to `ResultKt.throwOnFailure`, so those calls here are a candidate for a follow-up rather than something to fold in now.

A test should pin down that suspension still propagates. Driving a branch of `s` whose callee suspends should return the standard marker. Resuming with a result should then move past `label = 1`, and resuming with a failure should still throw. A second test should check that an out-of-range index in one of the `when` dispatches throws `NoWhenBranchMatchedException`. The category selection is one such dispatch, but only if an out-of-range index can be reached there. The unchanged "call to 'resume' before 'invoke' with coroutine" `IllegalStateException` should still appear for an unexpected `label`.